At a first login the main screen greets the user with a small welcome dialog, and after an upgrade it stacks a "What's new" dialog behind it. Both appear together, and the welcome gives only a line of text. Instead, a first login should open the library's own page-by-page introduction tour, with no dialog over it. "What's new" should come only after the tour. After an upgrade, it should list the library's latest titles instead of a version note. The start-up prompts (J4) should be covered with the introduction tests, not with the main screen's start checks.

Right now the main screen's start tests cover the J4 prompts through `theIntroductionComesBeforeWhatsNewAfterAnUpgrade`. That test sets `KEY_NOVELTIES_VERSION` to 4100 in the `PreferencesStore` and logs into NORVALIA's "Rosalía High School". It then waits for `MainActivity` and reads the showing dialogs with a `shownTexts` helper that walks each dialog's decor view for TextViews. It expects exactly two: the first contains "Welcome to the Norvalia school libraries", the second contains "4.2.0". Under the wanted behaviour a first login goes to `IntroductionActivity`, so that dialog-based expectation no longer holds. The J4 prompts also belong with the introduction, not with the update, root and app-state checks.

So I am taking J4 out of this class entirely rather than rewriting the test in place. The test goes, along with `shownTexts`, and so do the imports only it used: `PreferencesStore`, `ShadowDialog`, `GetUpgradeStatusUseCase` and `NORVALIA`. The class comment then lists only J5, J7 and J8. The `mainScreen()` helper with VALDELUZ stays as it is. It still waits for `MainActivity`, so the remaining tests here probably don't hit the tour for that library, but I'll confirm that by running them.

The replacement coverage goes in the introduction tests. After an upgrade, a NORVALIA first login should land on the tour at "1 of 3" with "Skip", with no dialog showing. Clicking through should reach "3 of 3" and "Done", and "Done" should finish the activity. A separate upgraded VALDELUZ login should show "What's new" listing the library's latest titles with "Accept". The login test that ends with a NORVALIA login also has to wait for `IntroductionActivity` instead of `MainActivity`.